Tapping a root product row at the moment the list is changing (an item is being removed, or the list is being rebound) can hand the power menu an invalid row position. That can make the menu act on the wrong item, or crash. Taps on rows with no valid position should be ignored.

In the click handler for a root item, `getBindingAdapterPosition()` is called inline and passed straight to `createPowerMenu` on either `ProductFragment` or `ProductModeFragment`. During a removal animation or a pending layout, that call returns `RecyclerView.NO_POSITION`, which is -1. The fragment then gets -1 as the row index. Whatever it does with that index, such as a list lookup or a notifyItemChanged, probably fails or targets the wrong row. I'll read the position once into a local, return early if it is `NO_POSITION`, and pass the local to whichever fragment applies. That also stops two separate calls from disagreeing.

The non-root branch builds a bundle from `productsItem` and doesn't use the position, so it stays as it is. `ProductStatusAdapter` and `OrderAdapter` index their lists with the same call, so they need the same guard. A test should click a holder whose position is `NO_POSITION` and check that `createPowerMenu` is never called, and that a valid click passes the correct index.